The location picker's tests cover sharing a position in a one-to-one conversation, but nothing checks that it works in a group conversation. A group member should be able to open the input options in a group chat, choose location, let the picker get a GPS fix, confirm it, and have the position stored as a shared-location message in that group. We need a test for this so a break in the group path is caught. Today it could fail quietly, with the location never reaching the group's messages.

This test class already drives the picker from a conversation. It taps the options button, then the location action, opens the started picker intent, simulates a fix, and feeds the picker's result back to the conversation. The nearby tests use a direct chat or check permissions. None creates a group, so the group path has no coverage. A group conversation probably sends location through a different endpoint or payload than a single chat, so that path needs its own check.

I'll register two users, sign in as one, and create the group through the backend's clubmailv3/group/create_group_conversation with the other as invitee, keeping the returned conversation_id. Before opening main I grant both fine and coarse location permissions, because the picker checks them. From main I go through the messages footer to the inbox and open "Lake friends" by its visible name. I reuse the existing helpers: tapDescribed for the accessibility labels, show for the picker, simulateLocation on the shadow LocationManager with an accurate, current fix at 52.52 / 13.405, then idle the main looper so the picker picks it up. I confirm by tapping the text the picker shows, share_location_searching_position, and hand its result code and intent to the conversation with receiveResult.

The send is asynchronous, so I can't check right away. I poll list_latest_messages_of_conversation for the group with limit 20, idling the looper and sleeping between polls, for up to 50 tries until "shared_location" appears. The assertion pins the actual coordinates: the JSON must contain "lat":52.52. That shows the position arrived in the group's message list and not just some empty location message. I pass the full response as the failure message so a miss is easy to diagnose.